The action type for the single-pick screen is hard to follow: its cases and fields are named inconsistently, and the item-picked case stores the picked item in a field called `flowModel`. The screen's view model and its helper classes are also public, even though only code in this module uses them. I want clearer action naming and module-only visibility for these classes, with behaviour unchanged.

Today `MideRaViewModel` is a public `StateViewModel` typed on `MideRaAction`. `MideRaEffectHandler` maps each case to a use case. `NavigateNext` passes `isForward` and `nextFlowModel` to `navigateUseCase`. `ItemPicked` passes its `flowModel` to `setPickedItemUseCase`. `SearchItems` launches `SearchItemsCoroutine`. `Back` navigates with null token and model and the flag set to true. I am renaming the action type and its cases in place: `Navigate`, `SelectItem`, `Search`, and a back case whose new name is unclear to me. Each field will be named for what it holds, such as `pickerItem` for the selected item. I am not introducing a second type beside the old one, because running two parallel action hierarchies would only double the `when` branches.

Making the view model `internal` forces the effect handler and `SearchItemsCoroutine` to become `internal` too, because their public constructors would otherwise expose an internal type. I still need to check how `MideRaFragment` declares its `viewModel` property, since the fragment, `AdditionalInfoDao`, the click listener and the menu listener all reach it. Every dispatch site has to switch over. Tests should pin down three things: selecting dispatches before forward navigation, a search with an empty query still reaches the search path, and the back action still sends `NavigationParams(null, true, null, null)`.